In the paged lists (my trips, ride tickets, transaction details, history letters, system messages, platform announcements), a load-more that fails shows "获取数据出错". The next load-more then skips ahead to the page after the one that failed, so that page's items never appear. Retrying after a failed load-more should request the same page again, so that no items go missing.

Each list screen raises pageIndex before it starts a load-more request. When that request fails, onError shows the error text but leaves pageIndex raised. The next scroll to the end raises it again, so the failed page is silently skipped. RideTicketsActivity and TransactionDetailsActivity even have comments that describe this skip. The smallest fix is to step pageIndex back by one in onError, guarded by pageIndex != 1 so that a failed first load never drops below the starting page. I could instead raise the index only after a request succeeds, but every screen raises it up front and the success paths probably rely on that, so undoing it on error changes less. The same fix has to go into all six screens. The stale comments need rewriting, and the announcement fragment's class doc now has to say that pageIndex is the last page loaded or the one being asked for.

The test in MyTripsActivityTest creates 16 rides and waits for the first 15 to load. It then points HttpUtils.SERVER_PROPERTY at an unreachable address, scrolls to the end and checks that the error text appears. Next it restores the server, scrolls again and asserts that the adapter now holds 16 items, meaning the same page was fetched again.